Bill-selection analytics from the unpaid-bills widget tag each event with the environment type, not the operator (natco) it belongs to. Reports cannot be split per country or operator, so these events should carry the environment's natco code instead.

Today trackBillSelection tells the presenter the selection changed, then builds a BillAnalyticsEvent through BillAnalyticsEvent.create, passing widget.mEnvironment.getType(). It fills in the bill id, a "YYYY-MM" billing period from the bill date, and the amount due. The key the event is created with is the environment type, which probably says something like production versus staging, not which operator the user is on. So the analytics backend cannot attribute bill selections to a natco.

The smallest fix is to pass mEnvironment.getNatcoCode() to create. I would not add a natco field to the event next to the type, because the factory already takes one identifying value. I still need to check that create's parameter type accepts what getNatcoCode returns. I also need to check whether other create callers pass getType(), since those would keep the old tagging unless I change them too. A test should stub the environment with a known natco code and check that the created event carries it. It should also check that billId and billingPeriod are unaffected.